The fragments share load and visibility state through their base classes, but the same ideas go by different names: "data loaded" in some places, and "user visible", "visible to user", "fragment visible" or "view created" in others. The user-info screen uses its own loaded flag to decide when to fetch profile data after login, logout or an account switch. The state should have one consistent name across all fragments, so readers and future subclasses do not mistake these variants for different flags. Behaviour must stay exactly as it is.

In MineFragment the base-class flag dataLoaded is set to true in onDataResult when "/user/newinfo/my" returns, and again in bindUserInfo. onHiddenChanged clears it when there is no active account. Its visibility condition then reloads in three cases: when the flag is clear and an account is active; when the flag is set, an account is active, and the current non-empty uid differs from userId; or when needRefresh is set. The flag itself belongs to the shared fragment base. It is probably being renamed to loaded there, along with the visibility and view-created flags other fragments use, so this file has to follow or it stops compiling.

I am renaming every use rather than keeping an alias in the base class. Two fields for one piece of state could drift apart: one subclass sets the old name while another reads the new one, and a fragment would silently reload or never load. A single name removes that risk. Here that means the two assignments, the logout reset, and the reads in the reload condition. The comments that name the flag change too, so they do not point at a field that no longer exists.

The edge cases are all about keeping the logic identical. The && over || precedence in the condition stays as it is, so needRefresh alone still triggers a load without an account, and it is still cleared before the request. A test should check four things: the first visible pass after login loads once; a second pass does not reload; logout followed by login reloads; and a change of uid while loaded triggers a fetch. The other fragments still need a look, so that each renamed visibility flag keeps its current meaning.